The bottom navigation badge handling needs reworking so that a tab can show a numeric count, such as three unread messages, in the theme's badge colours. Tabs with nothing to show must have no badge at all. The toolbar user-menu badge must keep the same behaviour under the new badge states.

ToolbarBadgeLambda combines a boolean badgeEnabled with a BottomTabBadge menuState. When badgeEnabled is false it passes menuState through; otherwise it returns BottomTabBadge.Hidden.INSTANCE. The badge type is being reworked so that "no badge" is expressed as None, and there is probably a Count variant for numbers. So this lambda has to return BottomTabBadge.None.INSTANCE in place of Hidden. The condition and the pass-through branch stay exactly as they are. I also give the Function3 interface explicit Object type arguments, matching MessageBadgeCoroutine, which gets the same treatment. I keep this to a rename of the state and do not rethink the inverted-looking condition, because that would change behaviour beyond the scope of this work.

Any other references to Hidden still need a look, since it probably no longer exists. A Robolectric test in the bottomnavigation package should bind BottomNavigationViewModelBinder with tabsResult set to [None, Count(3)]. It should assert that tab 20's badge is visible, has number 3 and has a red background, and that tab 10 has no badge.